The coroutine classes for cart analytics, such as ItemsFlowCoroutine, type their continuation with the unclear local type `Rx` rather than Kotlin's standard `kotlin.coroutines.Continuation`. This hides what these objects are and blocks interop with ordinary suspend code. They should use the standard continuation type consistently across the code base.

ItemsFlowCoroutine extends RP with arity 2 and implements Si. It takes an `Rx<Any?>?` continuation in its constructor. `startPreview` casts its second argument to `Rx<*>` and forwards it to `a_`. `a_` builds a fresh instance bound to that continuation, stores the receiver in `scope`, and returns it cast to `Rx<Unit>`. Functionally, `Rx` plays the role of a continuation throughout. Naming it as such, `kotlin.coroutines.Continuation`, makes the shape recognisable and lets these classes line up with real suspend machinery.

I import `kotlin.coroutines.Continuation` and replace every `Rx` in the constructor, the casts, and the `a_` signature. The behaviour stays the same: `scope` is still assigned, and `hasSystemLabels(Unit)` is still invoked.

Because `a_` overrides a supertype member, RP and the Si contract probably need the same retyping, or the overrides won't compile. The same goes for the sibling coroutines (MixinsListCoroutine, ReportOrderCoroutine, ProvidersListCoroutine, AnalyticsItemsCoroutine), the Java coroutines, and interfaces like getCcEnableArenas. All of them must move together.

A test should check that `startPreview` still produces a new instance with the given receiver as `scope` and resumes it, and that the whole module compiles.